When a live stream starts, the startup report sends the wrong fields. It uses `reportSource` and `reportExtra` where `vtype` and `sdkType` belong. The live room id is also read from the old `oxenHolder` config and not from the screen-record config. Startup stats and the reported room id should reflect the current live setup.

Right now `UpLiveLoadTask.run` calls `ChatReportStats.reportStartup` with `activity.reportSource` and `activity.reportExtra`, along with 500, 1 and an empty string. It then sets the vid result to 1. After that it builds `liveRoomId` from `oxenHolder.oxenConfig.pushUrl` when both are non-null, and passes that to `reportLiveStarted`. The report should carry the activity's `vtype` and `sdkType` in those two slots. The push URL now lives on `screenRecord.config`, so that is where the room id should be read. I'm only swapping the sources here. The order stays as the comment describes: startup first, then `setVidResult`, then `reportLiveStarted`.

The null guard keeps the same shape: check `screenRecord`, then `config`, and fall back to "". A missing recorder should therefore still report an empty room id and not crash. I still need to check that `vtype`, `sdkType` and `screenRecord.config.pushUrl` exist with types that match `reportStartup` and `reportLiveStarted`. I also want to see whether `oxenHolder` is still used anywhere else. A test should check the values passed to `reportStartup`, and check `liveRoomId` both with and without a screen-record config.